The update dialog crashes with a NullPointerException when it is built with any constructor other than the one that takes a content list and an update bean. The dialog should still work in that case. It should show no update notes and should not force an update. Tapping the update button should just close the dialog instead of crashing. Callers that have no update data can then show the dialog safely.

Only the constructor taking contentList and upBean assigns those fields. Every other constructor leaves both null. initview, though, loops over contentList.size() to build the HTML paragraphs and calls upBean.getData().isForce_update() to decide whether to lock the dialog. So it throws as soon as it runs after a different constructor. The click listener on tvLjgx reads upBean's download data as well. That is probably what happens past the error check, and it would fail too.

I want to guard each use, not make the other constructors build empty defaults. Made-up defaults would hide the missing data, and an empty UpBean would still need a non-null getData(). With a null list, the loop condition short-circuits, the HTML string stays empty, and the text ends up blank, the same as an empty list. With a null upBean, the force-update branch is skipped, so the dialog stays cancelable and the "later" button stays visible. Tapping update dismisses the dialog before it reaches the error toast or any download logic. I'll record this behaviour in the constructor's doc comment. A test should build the dialog through another constructor and check that showing it does not crash, the content text is empty, the dialog is cancelable, and an update tap closes it.